The class that carries an outgoing command to a device, together with its priority and channel, is called BleRequest. That name suggests something tied to Bluetooth LE request handling. It does not describe what the class is: a packaged command ready to send. The same name appears in every operation and task across the codebase, including pairing, firmware update, time sync, keyturner state and invitations. We want the class to carry a name that says what it holds, used the same way everywhere, so new contributors are not misled. Behaviour must not change.

In PairingOperation, the pending command is stored in a field typed BleRequest. It is built in the constructor with priority 1 and the connection's channel around the initial command. It is rebuilt the same way for the key request, the authenticator message and the authorization data message, and getNextRequest hands it back. The abstract Operation declares getNextRequest and start with that return type. Many other operations and tasks, with methods such as createRequest, createPacket and createMessage, construct it with either the three-argument form or the single-command form.

The problem is only the name, so I am renaming the class to CommandPacket and not adding a wrapper or a type alias. Leaving BleRequest behind as a deprecated subclass would keep two names alive, and the abstract return type would still have to pick one. Because Java return types on overrides must stay compatible, the abstract declarations in Operation and every override have to switch together. That means PairingOperation, PairingOperation2, DoorPairingProcess, FactoryResetOperation and the rest all change at once. Fields like pendingCommand, outgoingMessage and channel change type too. DoorPairingProcess still calls channel.getBleRequest(), and I'm keeping that accessor name for now, though it probably deserves a follow-up rename. The constructors and their argument order stay exactly as they are.

Remaining references probably sit in tests, the send queue and any code that inspects a request's priority or channel, and these still need a look. Tests should check that PairingOperation's getNextRequest returns a packet with priority 1 on the connection's channel at each pairing step, and that the project compiles with no leftover references.